When a drawing is opened, no layer counts as selected. Strokes and tools therefore do nothing until the user taps a row in the layers panel, and the page does not show any layer as selected. The drawing should open with its top layer selected in the engine, and the page should show that same layer as selected. A stroke or transform should then work right away.

Tests also need a way to open a drawing whose files they have already written themselves. Examples are layers stored smaller than the drawing, or placed away from its origin.

Right now the tests hide the problem. ToolsPage and BrushStrokeTest set selectedLayerIdProperty by hand on the render thread after opening, copying what the layers panel's row click stores. LayerOptionsTest taps another row first so that its tap on the text row really selects it. DrawingState also builds the options panel's LayerModel on the page's selectedLayer source. Once opening a drawing selects a layer, a row's options would then act on the selected layer and not on that row's layer. So the panel gets its own source of the edited layer's id, and LayerOptionsTest should check that opening the lower row's options, clipping it and deleting it leaves the selected upper layer alone.

In DrawingPageTest I check both sides after opening. One check is that getSelectedLayer(env), read on the render thread, has the top layer's id. The other is that the page's selectedLayer observable holds the same id. I split openPage so that the gallery-open half becomes openWritten(name). TransformTest can then write its own drawing.json with layers of 30x30 and 40x40, one of them offset, and open it. ToolsPage gets a constructor that takes a controller, and its manual selection goes away. The open-time selection has to pick the last layer in the list, since that is the top.